The repository classes for menus, groups, role-menus, group-menus, user groups and user applications are cluttered with a small pattern. Query methods store the result of a query call in a local variable and return it on the next line. Some of them first set that variable to null or to a fresh empty list that is never used. This adds noise, produces static-analysis warnings and creates a throwaway allocation in the child-menu lookup. The wanted outcome is that each of these methods returns its query result directly, with exactly the same SQL, parameters and return values.

In MenuRepository, several methods build a SQL string and a parameter list, call queryDataByPage, queryDataBySQL or findOneBySQL, store the result in a local such as result, menuList, resultMap or map, and return it on the next line. In getMenuList and getNOPowerMenu, result is declared as null at the top and assigned only at the end. In getChildrenMenu, it starts as a new empty ArrayList, which is overwritten by the query result and never read. The same assign-then-return pattern appears in GroupMenuRepository, UserGroupRepository, UserApplyRepository, RoleMenuRepository and GroupRepository, so I am cleaning it up across all of them together.

Nothing is functionally wrong here. The cost is readability and warnings. A reader sees a variable declared far from its only use and may wonder whether some branch reads it. The up-front ArrayList in getChildrenMenu suggests the method might return an empty list by default, when every path actually returns whatever queryDataBySQL gives back. Returning the call expression directly removes that false signal. I considered making the locals final or moving their declarations next to the assignment. That would still leave a name that adds nothing, so the direct return is the simpler fix.

The main care is to keep behaviour identical. The SQL text, the order-by clauses, the parameter arrays and the arguments to findOneBySQL (for example menuname and parentid) must not change. Only the variable disappears. Whatever the base methods return, including null or an empty collection, must still reach the caller unchanged. Since nothing sat between the assignment and the return, that holds. Some locals were declared with raw types, such as List menuList and Map resultMap, where the method's own signature is the declared type. Returning directly should leave type compatibility as it is, although the raw return types probably still produce unchecked conversions. I will leave the @SuppressWarnings("rawtypes") annotations in place rather than judge method by method whether each one is still needed, since some signatures are still raw. The method names, signatures and public behaviour all stay the same, so callers in services and controllers need no change.

For the other repositories the same rule applies. I change only the leading declaration and the tail of each method and leave the query construction alone. In getChildrenMenu I also keep the blank space left where the unused list was built, and I keep the StringBuffer assembly as it is. I should compile the whole module afterwards to confirm that no removed local was referenced elsewhere in a method body.

Tests should pin down that each touched method returns exactly the object produced by the underlying query call. A stubbed or spied DataRepositoryJDBC can check that getMenuList, getNOPowerMenu, getChildrenMenu, findMenuid and the paging methods pass the same SQL and parameters as before and return the stub's value unchanged. Tests should also check that a null or empty result from the base method comes back as null or empty rather than being replaced by a default list.